Our Compose lambdas return the unit value through `core.UnitValue.INSTANCE`, a project-specific indirection, while the callback interfaces they implement are used as Kotlin functions returning `kotlin.Unit`. We want every lambda in the quiz, budget and dashboard UI code to return Kotlin's own `Unit` singleton directly, so the code reads as standard Kotlin interop and depends on one fewer local type.

In `SessionContentLambda`, each branch of the switch on the variant ends by returning `UnitValue.INSTANCE`. That covers both summary branches, which call `SummaryViews.summary`, and the default branch, which calls `Controls.labeledButton`. `SelectionAction` elsewhere already declares its local as `kotlin.Unit` and fills it from `UnitValue.INSTANCE`, which suggests that wrapper probably just hands back the Kotlin singleton. Even so, I still need to check what `core.UnitValue` really is before I treat the swap as behavior-neutral. Callers may compare the result by identity or cast it to `kotlin.Unit`.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on every path, leaving the composer calls and the `this.flags | 1` computation untouched. The same edit has to go through every file that imports `core.UnitValue`. That includes `ThetaCardContent`, `BudgetProgressItem`, `CategoryCardItem`, `NavigationAction`, `ConfigUpdateAction` and the others, so that no stray reference remains. After that, I need to decide whether `core.UnitValue` can go. A test should invoke each variant of a lambda and assert that the returned object is the same instance as `kotlin.Unit.INSTANCE`.